Two static helpers in OverlayHostLayout have vague names. resetState suggests a broad reset when it only zeroes the intent timestamp. dispatchIntent hides that a secure keyguard holds the intent until the user unlocks. Rename both to say what they do, with no change in behaviour.

Today resetState sets lastIntentTime to 0L. That makes the "more than 1000 ms since the intent time" test in isRecentlyShown pass at once. It touches no other state that I can see, so "resetState" oversells it. I'll call it clearIntentTime. dispatchIntent starts by calling unregisterUserPresent on the layout. Its only caller here is DeferredIntentRunnable's secure-keyguard branch, so it probably re-registers for user-present and launches the intent after unlock. I'll call it launchWhenUserPresent, which is more honest than a generic "dispatch". I'm renaming rather than adding wrappers, to avoid two names for one thing.

The call sites also have to change: ActionRunnable.run calls resetState, and DeferredIntentRunnable calls dispatchIntent. The isRecentlyShown comment mentions resetState by name. The DeferredIntentRunnable comment should say that the intent is held until unlock. Both methods are package-private, but I should still grep for any other caller. Behaviour is unchanged, so compiling is the main check. Any existing test of isRecentlyShown after the timestamp is cleared should still pass.